A Robolectric test class in the com.valrotec.web package imports Activity, LoginActivity and Robolectric but never uses them. These dead imports add compiler and IDE warnings and clutter the file. The test file should carry only the imports it actually needs.

This test class imports android.app.Activity, com.valrotec.activity.LoginActivity and org.robolectric.Robolectric, and none of them is referenced any longer. The tests probably set up their activities some other way now, so these imports are leftovers that only produce unused-import warnings. The others stay: AlertDialog, DatePickerDialog, Intent, TextView, AHBottomNavigation, the ChargeActivity, MainActivity, ReaderActivity and WebActivity classes, BookShelfFragment, JsToServer, ShadowDialog and ShadowToast.

The fix is only to delete those three imports. I will not reorganise or reorder the rest, so the change stays easy to review. Before deleting each one, I need to check that no test body still refers to Activity, LoginActivity or Robolectric. If one does, the class will not compile. No other file changes, but I will build the whole test source set. No new test is needed. The existing tests should compile and pass as they did before.